In the title bar, a left, right or extra button that has both a background and text loses its background: as soon as the text is non-empty, the button turns transparent. Backgrounds set in layout XML should survive when text is added. Text-only buttons should still be transparent wrap_content buttons. Separately, the right button's text-size attribute renders at the wrong size, probably because a pixel value is read as sp and scaled a second time. Both problems make the title bar ignore what the layout asks for.

Today, `setLeftBtnText`, `setRightBtnText` and `setExtBtnText` all do the same thing when the text is non-empty. They switch the button's layout params to WRAP_CONTENT in both directions and call `setBackgroundColor(Color.TRANSPARENT)`. During init, the left button gets its `leftBgResId` background first and then `setLeftBtnText(leftText)` runs. The comment there even says that this resets the background to transparent. So any button configured with both a background and text ends up with no visible background. With empty text, the setters keep the previous size and background.

The fix I want is to keep the transparent default but apply it only when no background was configured. Each setter checks its own id (`leftBgResId`, `rightBgResId`, `extBgResId`) against -1, the same sentinel init uses, and skips the transparency if a background is set. One alternative is to reapply the background after the text is set, but that would duplicate the `setBackgroundResource` logic. Another is to reorder init, but that would not help callers who set text later at runtime. I need to confirm these ids are instance fields rather than locals in init. If there are public background setters, they probably need to keep the fields in sync, and that still needs a look. The init comment next to `setLeftBtnText` has to be rewritten, and so does the explanation in `setExtBtnText`.

The text size is a separate bug. `rightBtn.setTextSize(rightTextSize)` uses the single-argument overload, which treats the value as sp. If the attribute is read as a dimension, the value is already in pixels, so it gets scaled again on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` applies the value exactly as resolved, which needs the `TypedValue` import. The -1 "absent" check stays as it is. I should verify how `rightTextSize` is actually read before relying on this.

Tests should cover four cases. A button inflated with both a background and text keeps a non-transparent background. A button with text and no background is transparent and wrap_content. A button with empty text keeps its earlier background and size. Setting text at runtime on a button with a configured background does not clear it. For the size, a right-button text-size attribute given in pixels should make `getTextSize()` return that same pixel value on a high-density configuration.